When a constraint ID is written in double quotes, as in ALTER TABLE test1 ADD PRIMARY KEY "pk1" (k1,k2) ENFORCE, the parsed operation keeps the quotes as part of its id. The id comes out as "pk1" with the quotes included, not pk1. The same happens for DROP PRIMARY KEY "PRIMARY" and the other constraint forms. Because toString writes the ID quoted, a stored operation parsed again would pick up quotes it should not have. A quoted ID should give the bare name, so quoted and unquoted IDs match and the stored form parses back to the same key.

The restructurer gets every constraint ID the same way. It reads a NodeOptional at a fixed item index, 6 for the ADD forms and 5 for the DROP forms. It takes the NodeChoice inside and calls toString on the chosen NodeToken's tokenImage. The grammar probably lets the ID be either a plain identifier or a quoted string. In the quoted case tokenImage holds the raw literal, quote characters included, and nothing removes them. So ADD PRIMARY KEY "pk1" stores the id as the quoted text, while ADD FOREIGN KEY fk1 stores fk1. The two kinds of identifier don't compare equal, and they can't be used the same way later on.

Round-tripping makes this worse. toString writes the ID back in quotes, so a stored operation wraps an already quoted id again when it is printed. What I want is simple: the id stored on the operation is always the bare name, and the quotes are only syntax.

The fix is to drop the double-quote characters from the token image in each place setId is called. That is six places: add primary key, the three DROP forms (primary, foreign, value), add foreign key, and the value-constraint branch. I'm using tokenImage.replace on the quote character because it is short and handles unquoted tokens without any change. I did consider a helper that checks for a leading and trailing quote and strips only those. I'm not doing that for now: a quote inside a name isn't expected here, and removing all of them keeps every branch a one-liner. If the grammar's string token allows escaped quotes, this would mangle them, and that would need a proper unquote. I should check the token definition to confirm. I'm also leaving getNodeValue for table names alone, since those come from a different path and the table-name assertions stay as they are.

Edge cases: an unquoted ID comes through unchanged. A quoted reserved word like "PRIMARY" becomes PRIMARY, which is the point of quoting it in the first place. The null check before setId in the primary-key branch still covers a missing ID. Nothing in these branches changes the item indices.

The existing assertions in the test that expect the quoted forms of pk1 and PRIMARY have to change to expect bare pk1 and PRIMARY. The test should also pin down the round trip. It should parse the AddPrimaryKey, feed its toString back through the parser, and check that the result still has id pk1 and columns k1 and k2. The unquoted fk1, vc1 and test3fk1 cases should keep passing as they are, which shows unquoted IDs are unaffected.